In the launcher's list of saved recordings, a row can show the wrong recording's picture. When a row is reused for another recording before the first recording's Snapps have been read, the old background image can still land on the row, so a recording without Snapps looks as if it has one that belongs to someone else. A recycled row should show only its new recording: title, details, and a background only if that recording has one. The list should keep showing recordings newest first and keep leaving out hidden ones.

The list adapter probably starts reading a recording's Snapps off the main thread when it binds a row, then puts the first image into the row's image_bg view when the read finishes. Nothing appears to tie that result to the recording the row holds at that moment. A row bound to Park and then rebound to Walk can therefore still receive Park's image. Because Walk has no Snapps, nothing ever clears the view again, so the stale picture stays.

I would fix this where the result is delivered, not by trying to stop the read. At bind time I clear the image view and mark the row with the recording it now shows. When a load finishes, it writes only if the row still shows the same recording. Cancelling the earlier task alone would not be enough, because a read that is already in flight can still post its result. Clearing on bind also covers the case where the new recording has no Snapps and no load will ever reset the view. The title and details are set at bind time, so they should already be correct. The check belongs on the image path.

The test should reproduce the race directly. I make Park with a Snapp at 1000 ms, then advance the clock a second so Walk is clearly newer. That gives two rows with Walk at position 0, which pins the newest-first order. I bind position 1 (Park) with no convert view, then at once rebind the same view to position 0 (Walk) and settle. The row must show Walk's title and its "1 min 5 secs" details, and image_bg must have no drawable. Playing.recording probably sets up the device storage that the Host.device() call provided before, which still needs a look.